In the read path of InputStreamReader, `nbDecoded` is declared and set to 0, then reassigned at once by the decode call. The dead initial value adds noise and hints at a meaningful default. The declaration should simply hold the decode result, so the code is easier to follow.

Right now, the block that decodes pending bytes declares `int nbDecoded = 0;` and then, after the comment about decoding starting at offsetPendingByte, assigns it the return value of `encodingConversion.decode(workingBuffer, offsetPendingByteRef, nbPendingBytes, cbuf, off, len)`. Nothing reads the zero, so the first store is dead. I'm folding it into the declaration so the variable takes the decoded count directly. The comment about split multi-byte sequences stays directly above the call it describes.

This is a pure cleanup with no change in behaviour. The call, its arguments, and the use of `offsetPendingByteRef` afterwards stay exactly the same, and nothing else in the file needs to change. Existing tests for reads where multi-byte sequences span buffer fills should keep passing unchanged. No new test is needed, though it is worth confirming the code still compiles and that those tests still pass.